The search screen's view model launches its startup work and its counter refresh by handing hand-built coroutine objects to the launcher. This indirection is hard to read and hard to trace. The work should launch as plain suspend calls on the view model, with init order and search-job cancellation behaving exactly as today.

Right now `init` launches `InitFiltersCoroutine(this)`, calls `mapInitLoaded()`, then launches `GetSearchRecentsCoroutine(this)`. The search trigger cancels any active `searchJob` and relaunches with `GetCountersCoroutine(this)`. Each of these objects is passed as a `block` and only forwards to the view model. I want ordinary lambdas that call `initFiltersAndCriteria(this@SearchViewModel)`, `getSearchRecents()` and `getCounters()` directly. Inside the lambda `this` is the coroutine scope, so the init call has to name `this@SearchViewModel` explicitly. Those suspend functions probably already exist or need to be exposed. The coroutine classes may then have no remaining users, which I still need to check.

Behaviour must not shift. The two init launches stay separate, and `mapInitLoaded` still waits on neither of them. `searchJob` still holds the latest launch, so cancel-then-relaunch still works. The fragment is being updated to the view model's current names as well (`startSearch`, `filtersData`, `LocationRequest`), so that needs to compile together. A test should check that a second search cancels the first job and that the counters and recents still load.